The reservation list calls methods on its inner list view, autoRefresh and setSelectionWithOffset, that the list view no longer provides, so it fails to build. The forced refresh and scroll-to-position calls should use the list view's current API, as the other tabs do.

Today, when the last load is old, force is set and the network is up, ReservationListLayout calls autoRefresh on the inner list if it has rows. Otherwise it calls requestList(true). scrollToPosition calls setSelectionWithOffset(0, position). Neither method exists on the inner list view any more. The other tabs have the same problem with startRefresh, setExtraPadding and setTopBottomPadding. They are moving to completeRefresh and setFooterPadding.

I am replacing autoRefresh with completeRefresh, which matches the home, perform, theme and attention tabs. I am replacing setSelectionWithOffset with setSelectionFromTop, keeping the same arguments. Before relying on this, I still need to check two things. First, whether completeRefresh actually starts a reload or only ends one. Second, whether setSelectionFromTop(0, position) still produces the old offset. The empty-list branch still calls requestList(true). A test should check that a stale, non-empty list with network triggers a reload, and that an empty one loads directly.